On the photo detail screen there are two problems. When the app does not have read access to storage, no pages are shown, but the share, set-wallpaper and delete buttons still react; set-wallpaper in particular goes straight for the current photo. With nothing loaded, the buttons should do nothing: they should not start an activity or open a dialog. Also, after a rotation the re-created pages must still each show a photo from the list they were opened with, and the pager must stay on the same photo. The gallery test should cover both cases.

In PhotoDetailActivity's OnClick, delete and share are guarded by `mPhotoFiles != null && mPhotoFiles.size() > 0`. Set-wallpaper has no guard at all: it calls getCurrentPhoto, saves its path in shared preferences and opens the live-wallpaper chooser. When READ is denied, the photo list probably still arrives from the intent extra, so a non-null list says nothing about whether pages were ever built. The real sign that pages exist is the adapter. I'll guard all three buttons on `mAdapter != null && mPhotoFiles.size() > 0`. I'm probably relying on mPhotoFiles being set whenever the adapter is. That needs a look, because the new check no longer tests it for null.

Rotation is the second concern. After recreate, the fragment manager restores the ImageFragment instances itself, and each one has to know which file it shows. I want the test to read that back from each page via getImageSource, so ImageFragment has to expose it. Whether the source survives the restore, probably through arguments or saved state, still needs checking.

In GalleryTest I'll first deny READ and build the detail activity. Then I'll clear any started activities, click share, wallpaper and delete, and assert that no activity was started and no dialog appeared. Next I'll grant READ, build the activity, recreate it and idle. I'll count the ImageFragment pages, assert that each page's source is in LIST_PHOTO, and expect exactly two. The existing check that the pager is on item 1 stays and now runs after the recreate.